On a style's detail page, tapping 询底价 on one of the listed dealers does not ask that dealer about the style being viewed. It drops the user into the dealer's model-choice step, as if they had come from the dealer page. The user has already picked both the style and the dealer, so the form should open for that style, addressed to that dealer alone. A logged-out user should be sent to log in first. A submitted request should reach the store with the style's model id and that one shop id. The success page should then name the style and the dealer.

Today AskPriceLaunch handles scene 2 by fetching the agency detail and calling BookTestDriveActivity.actionStart with only the agency. The doc comment says the dealer's model is chosen first. The dealer rows on HaloStyleDetailActivity go through scene 2, so the carId in the config is probably ignored and the user lands on the model-choice flow. The existing HaloStyleDetailActivityTest pins exactly that: it expects BookTestDriverModelActivity to start with shop 503. That is the behaviour I want to replace.

The fix is to make scene 2 read the other ids in the config. After the agency detail arrives, if carId is set I fetch the style detail. I convert it with convert2MotorModelEntity and set goodName to the style's displayName so the form shows the style, not just the model. I then open the form with that model entity plus the agency. If only goodId is set, I fetch the model's base info, convert it with convert2MotorModelEntity without setting goodName, and open the form with that model entity plus the agency. With neither set, the old agency-only path stays, so the dealer page keeps its model choice. carId goes first because a style is more specific than a model. I am relying on the form's model-plus-agency entry asking for login first. I still need to check that it really does, and the updated style-page test expects PhoneFastLoginActivity for a logged-out user. So the test gets renamed, and the Agency and BookTestDriverModelActivity imports it used are dropped. I would rather branch inside the launcher than add a separate scene, because the callers already pass the ids.

In the end-to-end test in AskPriceLaunchTest, I log in user 4714 and open /garage/modeDetail/1011. I wait for 星辰北京旗舰店, then find the first row that is a SimpleAgencyItemVO2 and click the ask button inside it. The form should show "星辰机器人 星辰 S1 家用陪伴 标准版" as the car name. It should list exactly one dealer and hide the verification-code view, since the user is logged in. After filling the name and submitting, the stored askPrices record for uid 4714 should have goodsId "101" and shopIds "503". Those are the model id behind the style and the single dealer, not a style id or several shops. The success page should show 标准版 and the dealer name. I also add the dealer-name check to the existing model-page test's success assertion.

One edge case: a null or empty carId or goodId has to fall through correctly. isNullOrEmpty covers both, so an empty string does not trigger a fetch with a blank id.